In the concern search results list, the follow button is meant to be hidden entirely when the adapter is created with visibility turned off. Today it still shows on every entry except the user's own, because a later check overrides that setting. The flag should be respected.

In getView, ConcernResultAdapter first hides holder.tvConcern when mIsVisible is false. Right after that it compares tempBean.getID() with the USER_ID pref string from SPUtils. On a match it sets the button to GONE, and in every other case it sets it to VISIBLE. Because that unconditional else runs last, it undoes the earlier hide. So mIsVisible has no effect on any entry, the user's own included. The field's Javadoc and the inline comment even describe this override as the final word.

The smallest fix is to make the else branch fire only when mIsVisible is true. The own-user check keeps hiding the button on the user's own row, and when the flag is false the button stays GONE from the earlier branch. I could fold both checks into one visibility expression, but guarding the else keeps the existing structure intact. Because views are recycled, the GONE set when mIsVisible is false still has to be applied on every bind, and the earlier branch already does that. I also need to correct both comments. A test should check three cases: mIsVisible false hides the button on every row, true shows it on other users' rows, and the user's own row is always hidden.